Every screen that opens the goods detail page passes a bare number for the product type: 3 for seckill items and 1 for normal ones. Readers have to guess what the numbers mean, and a wrong one opens the wrong kind of detail. The calls should state the type by name.

In the collection list's click handler, a seckill item opens the detail page by its seckillNo with type 3. Any other item opens by the product's productCode with type 1. The comment explains the numbers, but the call sites do not. The same literals repeat in the home, search, me, shop car, miaosha list, goods detail and other listeners. ShopFragment passes a 1 through a different overload that also takes a good id. Nothing ties these numbers to what startGoodsDescActivity expects, so a typo would compile and quietly open the wrong kind of detail page.

I'll give JumpGoodsDescUtils named constants, TYPE_NORMAL and TYPE_MIAOSHA. Every caller, every overload included, then passes the name instead of the digit. The values stay 1 and 3, so behaviour does not change. I'm keeping it an int rather than switching to an enum so the method signatures stay as they are. The remaining callers elsewhere still need a look, along with any other type values the utility may handle. A test should confirm that a seckill item still opens with its seckillNo and type 3, and a normal item with its productCode and type 1.